The text-extraction code is full of bare integers whose meaning the reader has to guess: font encoding kinds (0 to 8), PDF object type codes (3, 5 to 10), seek origins (0, 1, 2) and compression filter codes (1 to 3). The same numbers mean different things in different places, so a 6 may be a name object or a CMap-based encoding. This makes the code hard to review and easy to break. Every such value should read by its meaning, with behaviour exactly as it is now.

Right now the text extractor compares against raw integers everywhere. `LookupEncoding` returns 0 to 4 for the five static encodings and 7 for Identity-H/V. `ReportUnrecognisedEncoding` returns 8, which `OutputText` treats as "skip silently". A font starts at 5 (static, undefined) and becomes 6 once a ToUnicode CMap or a Differences array fills `pCodes`. On top of that, object kinds are tested as `GetType()==8` for dictionaries, 6 for names, 10 for references, 9 for streams, 5 for strings, 3 for numbers and 7 for arrays. `PDFSeek` is called with 1 for "relative to current" and 2 for "from end". So one literal carries several meanings: 6 is both a name object and a CMap encoding, and 8 is both a dictionary and the ignore marker. That overlap is exactly where a wrong edit would go unnoticed.

I plan to give each of these a named integer constant with the same value it has today and use the name at every site. The encodings become `PDFDocEncoding`, `StandardEncoding`, `MacRomanEncoding`, `WinAnsiEncoding`, `MacExpert`, `DefaultEncoding`, `CustomEncoding`, `IdentityEncoding` and `IgnoreThisEncoding`. The object types become `PDFOBJ_NUMBER`, `PDFOBJ_STRING`, `PDFOBJ_NAME`, `PDFOBJ_ARRAY`, `PDFOBJ_DICTIONARY`, `PDFOBJ_STREAM` and `PDFOBJ_REFERENCE`. The seek origins become `begin`, `current` and `end`. I considered an enum. But `Encoding` is a plain `int` field on `PDFFontOnPage` and is passed straight into `GlyphNameCodes.PDFEncodings`, which probably indexes by these values. Object types are also stored in a `type` int set in constructors. Named `int` constants keep all of that working, with no change to signatures or lookup tables.

The constants need to be `static final` compile-time values, because the `Differences` loop here switches on `PDFOBJ_NUMBER` and `PDFOBJ_NAME`, and the stream filter code switches on type and compression kind. Since this class and `LowLevel` use the names unqualified, they should probably sit on `PDFObject` or something it inherits, so subclasses get them directly. `PDFFile` also needs `PDFDocEncoding` in scope, so I need to check how its class chain reaches that definition. `PDFDictionary` and the object constructors can qualify the names as `PDFObject.` where they aren't subclasses.

This has to ripple through the other classes too. `PDFDictionary` type checks, the `PDFDictObj`/`PDFArrayObj`/`PDFStreamObj` constructors and `GetTypedValue` need updating. So do the filter codes in `PDFStreamObj` (LZW 1, Flate 2, ASCII85 3) and every `PDFSeek(-1,1)` in `LowLevel`. The 256 line-length cap in `LowLevel` becomes a named constant as well. Short names like `begin`, `current` and `end` could be shadowed by a local or parameter somewhere, so I want to grep for collisions. A shadowed name would compile fine and silently pass the wrong value.

Several edge cases depend on the values staying put. An Identity font that has a ToUnicode map must keep encoding 7, so its codes are still read two bytes at a time. An Identity font with no CMap must end up as the ignore value through `ReportUnrecognisedEncoding`. An unrecognised `/BaseEncoding` must return early and leave `pCodes` zeroed. A few comments still say "encoding 7" or "Encoding 8". They stay accurate only if the numbers don't move, which is one more reason not to renumber.

Since this is meant to be a pure rename, tests should pin down that behaviour is the same. `LookupEncoding` should return the same values for each known name and the ignore value for an unknown one, and the unknown-encoding error should be reported only once. A page with a TJ array should still output strings and turn kerning below -100 into a space. A `PDFSeek(0, end)` should still land at buffer size, and relative seeks should still step back one byte. A FlateDecode and an ASCII85 stream should still decode through the right path. Comparing extracted text from a few sample files before and after would catch any constant given the wrong value.